The active-trip arrival scheduler is full of redundant `(Object)` casts on the values handed to `Intrinsics.checkExpressionValueIsNotNull`. These include the empty arrivals observable, the trip passed to `deleteTrip`, the vehicle-status observable and the mapped trip observable. The casts add nothing: the method already accepts any object. They make the code noisier to read and review. The same pattern appears across the trip notification, database-model and predicate code. I want this file cleaned up so the null checks read naturally, with behaviour, messages and coverage probes left exactly as they are.

Right now the class calls `Intrinsics.checkExpressionValueIsNotNull` in four places, and each time it casts the argument to `Object` first. The four arguments are `arrivals` after `Observable.empty()`, `trip` before `coordinator.deleteTrip(trip)`, the `v2Observable` from `RxJavaInterop.toV2Observable`, and the `map` result built with `ConstantTripMapper`. Every argument is already a reference type. Since the parameter is an object, the cast is a widening the compiler would apply anyway. It changes neither overload resolution nor runtime behaviour. It is only visual clutter that hides what is being checked.

The fix is to drop the cast at each call and keep the rest of the call as it is. The message strings stay as written, including the ones with the `\u2026` ellipsis, such as "RxJavaInterop.toV2Observ\u2026hicleStatus::class.java))" and "RxJavaInterop.toV2Observ\u2026 .map { trip }". They describe the expressions being checked, and changing them would alter what a failed check reports. I leave the `$jacocoInit` probe indices alone so coverage bookkeeping stays aligned. I also keep the `access$get...$p` accessor calls as they are, since touching them is a separate concern and riskier than a pure cast removal. One alternative is to remove the null checks entirely. I reject that, because the checks guard values coming from Rx and interop calls, and keeping them preserves fail-fast behaviour.

The one edge case is overload resolution. If some `checkExpressionValueIsNotNull` overload took a narrower type, removing the cast could pick a different method. As far as I know the intrinsic has a single signature taking an object and a string, so no ambiguity arises, but I will confirm this when compiling. The generic `Observable` raw types are unaffected either way.

The same clean-up belongs in the sibling classes: the notification view model, the database model factory, the trip and destination id predicates (the `areEqual` calls) and the map-marker widget's `toBitmap`. That keeps the style consistent. No test needs new behaviour. Existing scheduler tests should still pass unchanged. In particular, a test should confirm that reaching the final destination still deletes the trip and shows the notification, and that a null value still fails with the same message.